In the name-editing screen, the response handlers parse JSON by first creating a Gson instance in a local variable that is used only once. The same pattern appears in the customer service screen. This extra local adds noise to short callbacks. The handlers should be tidied so that parsing is expressed directly, with no change in behaviour.

In EditNameActivity, both onSuccess callbacks log the data and then do two things. They assign `val gson = Gson()` and then call `gson.fromJson(data.toString(), ...)`. One parses a UserEdit and the other a UserDetailBean. The local `gson` is never used again. I plan to fold each pair into a single `Gson().fromJson(...)` expression. This keeps a fresh Gson per call, exactly as today. I do not plan to introduce a shared or cached Gson. That would be a broader change, and it is not needed for this cleanup.

The behaviour must stay identical. The edit callback still acts only when `userEdit.status == 1`. The detail callback still returns early when `userDetailBean.data` is null, and otherwise calls `evName.setText` with the name. CustomerServiceActivity has the same two-line pattern for ServiceBean, so I will collapse it there too. No new test is needed beyond confirming that parsing and these conditions work as before.